The wrapper that carries a parsed method declaration has nowhere to keep some of what the walker learns about a method: a TCM event name, a textual description of its arguments, whether it was written with an argument list, and a declaration marker. Its modifier and reparse-frame fields also need to be renamed to match the code that consumes them.

Right now WrapperMethod takes the method's name, modifiers, type and parent names, return type, line range, flags, comment, reparse frames and extern/task flags. It stores them in public fields, with the modifiers in `modifiers` and the ReparseElement array in `reparseElements`. Nothing holds a TCM event name, an argument description, an argument-list marker or a declaration flag. So whatever builds the method model has to find that data elsewhere or drop it. I am renaming the fields to `modifierKind` and `toClean`, which is probably what the consuming code expects. The intent behind the `toClean` name is unclear to me, but the array it holds is unchanged.

I am adding the four values as plain public fields and leaving the constructor signature alone. Adding them as constructor parameters would force a change at every construction site. This way callers set them only when they have the data, and otherwise they default to null and false. The constructor still takes `modifiers` and `reparseElements` as parameter names and assigns them to the renamed fields. Because the old names were public, every read of `modifiers` or `reparseElements` on a WrapperMethod still needs to be found and updated. A test should check that the constructor puts its arguments into `modifierKind` and `toClean`, and that the new fields start out null or false.